The online theme detail screen and its helper classes do not agree with each other, so the screen will not build. The helpers call accessors on the activity under names it does not have. They pass the user-info result of a login lookup where the activity expects a theme detail. The download buttons are bound with a listener whose type differs from what the activity holds as its callback. The download, pending-action and button-binding paths should line up again on one listener type and one user-info type, with the current behaviour kept, so that the detail screen builds and works.

Today ThemeOnlineDetailActivity keeps its callback as a ThemeDetailCallback built from ThemeDetailCallbackImpl and returns it from getCallback. Its static bridges dispatchStartDownload and dispatchPendingAction, and the private startDownload and handlePendingAction behind them, take a ThemeDetail as the second argument. The helpers around the screen no longer match that. ThemeApplyCallback2 and ThemeDownloadFallback get a UserInfo from onThemeInfo and forward it on. ThemeDetailReceiver2 rebinds the download button with a callback. Both download button classes now take a ThemeListener and call onError, onThemeLoaded and onThemeUpdated on it.

The cause is a type mismatch at the seams. The data that flows into startDownload as themeJson is the logged-in user's info, not a theme. The buttons want a ThemeListener, not a ThemeDetailCallback. So I am changing the activity to fit the helpers, not the other way round: mCallback and getCallback become ThemeListener, and the second parameter of startDownload, dispatchStartDownload, handlePendingAction and dispatchPendingAction becomes UserInfo. The ThemeDetailCallback import goes, and ThemeListener and UserInfo imports come in. I could keep the old types and convert at each call site, but that only hides the mismatch, and nothing shows a sensible conversion from UserInfo to ThemeDetail.

Along with this, the helpers stop using names the activity does not offer. applyThemeInfo becomes dispatchStartDownload. runAction becomes dispatchDownloadTheme. showNetworkErrorFor becomes dispatchShowNetworkError. refreshTheme becomes dispatchDownloadOrApply. getCurrentItem and getDownloadListener become getItem and getCallback. The progressDialog field becomes mLoadingDialog. I still need to check that each of those targets exists on the activity with matching parameters. I also need to confirm that ThemeDetailCallbackImpl really implements ThemeListener, since it is now assigned to that type.

One edge case needs a look. Case 107 of ThemeDownloadHandler passes a ThemeDetail taken from msg.obj into dispatchStartDownload, which will now expect a UserInfo. That only compiles if the two types are related, so I have to check that path. The null case must keep working too: both ThemeApplyCallback2 and ThemeDownloadFallback pass null when the user is not logged in and no purchase or auth is needed. startDownload and handlePendingAction must still cope with a null themeJson. In startDownload the needsPurchase check on item comes before themeJson is read. In handlePendingAction the apply branch still runs only when mPendingTheme is non-null.

A test should build the activity with the helper classes and bind a download button through getCallback. It should check that a state-0 click reaches onThemeLoaded and a state-5 click reaches onThemeUpdated. It should drive onThemeInfo with a logged-in UserInfo and with a failed lookup, and confirm startDownload is reached with the user info or with null as expected. Last, it should check that a queued DOWNLOAD or apply action runs once and is then cleared.